The ChatMessage serializer code in the core package relies on a helper class and an annotation whose names (M_2, s2.c_2) say nothing about what they do. That makes the missing-field check and the type-parameter serializer list hard to read and hard to maintain. They should use the standard kotlinx.serialization library calls and the usual hidden-deprecation marker instead, as the sibling model classes in the package are being updated to do, so these classes read and behave consistently.

Today the deserialization constructor of ChatMessage checks the seen bitmask against '\r'. That is 13, meaning bits 0, 2 and 3: messageId, sender and body. When one of those is missing it calls M_2.e with the mask and the descriptor, then does throw null. The $serializer class carries an @s2.c_2 annotation, and typeParametersSerializers returns M_2.b. What e, b and c_2 stand for is unclear from their names. The call sites strongly suggest a missing-field exception thrower, an empty serializer array and a "don't use directly" marker. I'll replace them with PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.Deprecated with level HIDDEN. This is the same form the other models (InvoiceLine, Notice, User, TimelineEntry) are getting. I'm not adding a local helper or keeping the old import, because the library functions are the real contract and consistency across the package matters more.

The mask, the descriptor argument and the trailing throw null all stay as they are. The only behavioural question is whether throwMissingFieldException throws the same exception M_2.e did. That probably holds, but it still needs a look. The e3.M_2 import goes away and the two kotlinx internal imports come in. Any other users of M_2 elsewhere probably need the same treatment. A test should decode a ChatMessage missing body (or sender) and expect a missing-field exception rather than a NullPointerException. It should also check that a fully populated message still round-trips and that typeParametersSerializers returns an empty array.